Toolbar theme checks compare `ToolbarTheme.getTHEME()` against the bare numbers 1 and 2 in many activities, popups, dialogs and custom toolbars. These magic numbers are hard to read and easy to get wrong. The festival and epidemic themes should be referred to by name, with behaviour unchanged.

Right now `ContactSearchMoreActivity` picks the `mToolbar` background by testing `ToolbarTheme.getTHEME()` against literal 1 (the `toolbar_festival` mipmap) and literal 2 (the `toolbar_epidemic` mipmap), and falls back to `shape_clr_gradient` for any other value. The same pattern is copied into `ChatGroupActivity`, `CustomToolBar`, `CustomToolBarSecond`, several search popups and `StaffSearchDialog`. Only some files have a comment that says what 1 and 2 mean, and the comments differ from file to file. I want named constants on `ToolbarTheme`, `FESTIVAL` and `EPIDEMIC`, and I want every comparison to use them.

I could pull the whole branch into a shared helper. But that would change the structure of many call sites that each set a different view. A plain rename of the constants keeps the change mechanical. The constants must hold exactly 1 and 2, so that saved or server-supplied theme values still map to the same backgrounds and every other value still falls through to the gradient. I also need to check the files not covered here for any remaining `== 1` or `== 2` theme checks. A simple test should assert the two constant values. Each branch should still pick the same resource.